Text width is measured wrongly for non-bold text when the font has non-Latin letter ranges. Drawing folds Latin lowercase letters in that case, but measuring folds them only when the text is bold. The measured width should match what is drawn, so layout and alignment come out right.

The measuring path in TextFont calls normalizeChar on toMeasure only when bold is set. Inside that bold check there are three cases: the character is in upperMin..upperMax, it is in lowerMin..lowerMax, or the font's lowercase range does not start at 'a' and the character is a Latin 'a'..'z'. That third case is really about the font, not about boldness. I understand drawText applies it regardless of weight, so plain text in such a font gets measured with unfolded glyph widths while it is drawn with folded ones. I still need to check drawText to confirm this.

The fix is to regroup the condition. Bold applies only to the two range checks, and the Latin-lowercase case stands alone. I keep the same normalizeChar call and do not restructure the surrounding range lookups. I also add a comment pointing back to drawText so the two paths stay in step. A test should measure a non-bold lowercase Latin string in a font whose lowerMin is not 'a', and check that the width equals the drawn width. It should also check that bold and Latin-font measurements are unchanged.